Clean up the row-binding code in the process list adapter. It uses a local named `icon_` with an unclear trailing underscore, and it makes a stray `processDetail.getsize()` call whose result is thrown away. Both make the code harder to read. Do this without changing what any row displays.

In `getView`, the adapter reads the drawable into `icon_`. If it is null, it sets `android.R.drawable.ic_menu_info_details`; otherwise it sets the drawable itself, so a recycled row never shows the previous item's image. Later, before the check-box block, it calls `processDetail.getsize()` and ignores the result. The size text itself is set earlier through `CleanUtil.formatShortFileSize`. I plan to rename the local to `icon` and drop the bare call. The call only matters if `getsize()` has side effects, such as caching or lazily computing the size. That needs a quick look in the process detail class before I delete it.

The same dead call appears in the sibling adapter and in the selection handlers of `MemActivity` and the temperature screen, and the same naming appears in the sibling adapter. In each of those handlers, a line within the next two calls `getsize()` again and uses the value, so I will clean them in the same pass. A test should check that a row with a null icon shows the info icon, and that the size text and check-box state are unchanged after rebinding a recycled row.